On a dialog built with CommonDialog.Builder, calling setCanceledOnTouchOutside(false) has no effect when the dialog is cancelable: touching outside still dismisses it. Callers need an explicit touch-outside choice on the builder to be honored, while cancelable dialogs keep dismissing on an outside touch by default.

Right now create() builds the dialog, runs P.applyTo, sets cancelable from P.isCancelable, and then, if the dialog is cancelable, forces setCanceledOnTouchOutside(true). That last step overwrites whatever P.applyTo may have applied from P.isCanceledOnTouchOutside, so a builder call asking for false is lost. I still need to check whether applyTo touches that flag at all. The default where a cancelable dialog closes on an outside touch is worth keeping, so I only want to step aside when the caller made a choice.

P.isCanceledOnTouchOutside is a plain Boolean, so I can't tell "never set" from "set to false" by its value. I'll add a private touchOutsideSet flag in Builder, set it in setCanceledOnTouchOutside, and in create() use the caller's value when the flag is set. Otherwise I fall back to the old cancelable-implies-true rule. This flag route is simpler than changing the params field to a nullable type, which would reach into CommonDialogParams and its applyTo. Tests should cover three cases: cancelable plus explicit false stays open on an outside touch; cancelable with no call closes; and non-cancelable plus explicit true does close on an outside touch.